The customer display has gaps. The order list cannot show items properly: each item needs its quantity, label and price, with its modifier lines beneath it, and the price must follow the cart's price style, either the item total including modifiers or a price on every line. The list should keep the newest item in view as orders grow. With no store logo cached, the idle side should show a gently pulsing logo or a plain placeholder. The POS listener should run only while the screen is visible. The totals and settings dialog calls must also match their updated signatures.

CFDScreen currently reads the connection state, lays out the main panes and opens a settings dialog by calling SettingsScreen with only the model and a dismiss callback. SummaryPane passes the order's subTotal, taxTotal, amountTotal, cashTendered and change to TotalSection under the names total, cashTendered and change, and passes fixed "$0.00" strings when there is no order. Nothing here draws individual order lines, scrolls the list, shows a logo, or ties the POS listener to the screen's lifecycle.

The order model carries a priceStyle field whose default is CartPriceStyleWire.ITEM_TOTAL, so the item row has to branch on it. For PER_LINE I show the item's own price times its quantity, and each modifier row shows its own price. For the item total style I use the item's lineTotal when the POS sends one. Otherwise I fold the modifier prices onto the item price and multiply by quantity. A supplied lineTotal is used as it stands and is not multiplied again. Quantity is wrapped in a BigDecimal, so all the arithmetic stays in decimals, and every amount goes through the shared USD formatter. Modifier rows are indented and grey, and their price appears only with PER_LINE, so the item total style never counts a modifier twice on screen.

For the list I add a LazyListScope extension that emits one entry per order item and delegates each entry to CFDScreenKtOrderListItemsIndexedLambda. That class now renders an item row followed by its modifier rows in a full-width column. Because each item and its modifiers form a single lazy entry, scrolling to items.lastIndex brings the newest item into view together with its modifiers. I guard the scroll with an emptiness check, because animating to index -1 on an empty cart would be wrong. The scroll trigger needs a value that changes whenever the visible lines change. orderScrollIndex provides it through CFDScreenKtExternalSyntheticLambda4, and I still need to confirm that class really counts items plus their modifiers.

The logo view reads store_logo_display.png from the app's files directory when an app context is available, and it is remembered against StoreLogoCache.version so a new logo replaces the old one without a restart. A missing file or a failed decode falls back to a 280dp circle in the left pane colour, tagged "logoPlaceholder". An infinite transition moves alpha between 0.55 and 1 over 2000 ms and reverses, and it is applied through graphicsLayer so the pulse does not cause recomposition.

I attach the POS listener with a DisposableEffect keyed on the LocalLifecycleOwner. It hands off to SettingsScreenLambda15, which starts the listener on start and stops it on stop, so the display does not keep listening in the background. I also have to follow signature changes made elsewhere. TotalSection now takes grandTotal, cashGiven and changeDue, and the no-order call drops the optional cash and change arguments. The dialog content becomes CFDScreenKtExternalSyntheticLambda2, a rounded surface around the settings screen, which is built and then invoked. The purpose of that class name is unclear, but it is what the dialog now expects.

Tests should cover the following. First, the three price paths: PER_LINE with quantity above one, a supplied lineTotal shown unchanged, and the fallback sum of price plus modifiers times quantity. Second, modifier prices appear only under PER_LINE. Third, an empty order does not scroll, while a non-empty order scrolls to the last item. Fourth, the placeholder tag appears when no logo file exists. Fifth, the totals show "$0.00" when there is no order.